The duplicate check in the vCard import handler has names that say the opposite of what it does. A method called shouldImportVcardInDatabase actually returns true when the contact already exists, so that contact is skipped, and a local called isDatabaseUpdated only records whether a match was found. Rename them so the import flow reads correctly, with behaviour unchanged.

Right now shouldImportVcardInDatabase goes through the entry's phone numbers and returns true as soon as one number, with the same display name, is found by isContactPresentInDatabase. onEntryCreated then calls super.onEntryCreated only when that result is false. The logic is correct, but the name says "should import" while true means "already there, don't import", so the negated call reads backwards. Inside isContactPresentInDatabase, the flag isDatabaseUpdated is set when cursor.getCount() is greater than 0. It is a presence result and does not describe an update. I'm renaming the method to isVCardInDatabase and the flag to isPresent so the names match the return values.

I'm choosing a rename over flipping the boolean so I don't touch any condition. An inverted method would need its early returns and the no-phones case rewritten, which risks changing behaviour. Edge cases stay as they are: an entry with no phones still returns false and gets committed, and a null cursor still returns false. The method is private, so only this class calls it, but I'll search the project for the old name anyway. Existing tests of duplicate skipping should pass without changes, since only names change.